The daily bonuses screen is out of step with the current layout and binding setup. Its fragment still imports the binding class from the old `ui.binding` package. It hands over the binding object itself where the base fragment expects a bind function. It also refers to view IDs (the title, the description and the bonus grid) that the daily bonuses layout no longer uses. The screen should bind to the generated `DailyBonusesFragmentBinding` and use the layout's current IDs, so that it compiles and behaves as before. Other screens are being brought in line the same way.

Today `DailyBonusesFragment` imports `DailyBonusesFragmentBinding` from `ui.binding` and sets `bindingFactory` to `DailyBonusesBindingFunction` directly. In `onViewCreated` it sets text on `textViewTitle` and `descriptionText`, using the `reward_daily` and `daily_reward_subtitle` keys. It configures `dailyBonusRv` with a five-column `GridLayoutManager` plus an item decoration. `onDestroyView` then cancels the animation on `dailyBonusRv`. The daily bonuses layout has probably been reworked into toolbar-style names: `tvSubTitle`, `tvSubText` and `rvList`. The binding now comes from the app's generated `app.selvovo.com.databinding` package, so the old references no longer match.

I am keeping this to a rename rather than reworking the fragment. The import moves to the generated binding. `bindingFactory` points at `DailyBonusesBindingFunction.bindFunction`, which probably holds the `(View) -> Binding` lambda the base class expects, instead of the holder object. Each view reference moves to its new ID. What each view shows stays the same: the same localization keys, the same five-column grid and decoration, and the same cancellation on teardown. The cast in `onDestroyView` has to use the new binding type, and the `rvList` reference there must match the one used in setup. Otherwise teardown would still refer to `dailyBonusRv`, which the new binding no longer has, and the fragment would not compile.

The premium and promocode fragments need the same kind of renames, and other screens probably do too. Any XML, tests or helpers that still use the old IDs still need a look. A test should inflate the fragment, check that the title and subtitle show the two localized strings, check that the list uses a five-span grid, and check that destroying the view does not crash.